The flights filter button no longer builds against the current Picasso design system. The v2 theme accessor has been renamed to lower camel case, `adsV2Theme`. The text and icon components have also renamed their parameters: `AdsText` now takes `typographyStyle` and `IconImage` now takes `iconSize`. `FlightsFilterButton`, along with its private title, trailing icon and count helpers, still uses the old names and fails to compile. Please bring it up to date so it uses the current theme and component APIs. It should look and behave exactly as it does today, with only the names changed.

Today `FlightsFilterButton` draws an `ADSCard` with a toggleable modifier. Inside the card sits a padded `Row` holding the count icon, the title block and an optional trailing icon. Apart from the shimmer placeholder's `5.dp` clip and `95.dp` minimum width, every design value it uses, whether corners, borders, spaces, typographies, icon sizes or the deprecated neutral disabled background colour, comes from the `AdsV2Theme` object import. The helpers pass a typography to `AdsText` through a parameter named `typography`. The trailing icon passes its size to `IconImage` through `size`.

The design language and component modules have moved on. Other components in the library, such as the v1 floating button, the v2 button and the base notification, now import `adsV2Theme` from `design.language.v2`. They call `IconImage(..., iconSize = ...)`, and the button and notification files import `TypographyStyle` from a typography package. So the old accessor name and the old parameter names are gone, and this file has to follow. I also need to check that `AdsText` in `core.v2.text` really names its parameter `typographyStyle`. The other files only show the type being imported, not the parameter name, so I want to confirm it against the component itself before I rely on it.

This is a mechanical rename. I swap the import, replace every `AdsV2Theme.` with `adsV2Theme.`, and rename the two call-site parameter names. The token names read off the theme stay the same: `corners.l`, `corners.max`, `borders.s`, `spaces.m`, `spaces.s`, `spaces.xs`, `spaces.l`, `typographies.body2`, `typographies.body2Strong`, `iconSizes.s` and `colors.backgroundDeprecatedNeutralDisabled2`. I could take the chance to move off the deprecated neutral disabled colour, or switch `IconImage` from the v1 to the v2 package as the notification file does. I'll hold back on both. Either one could change the shimmer placeholder's look or the icon's behaviour, and this task is only meant to get the file compiling with no visual change.

There are a few things to watch. `adsV2Theme` is probably a composable-read property now, not a plain object. Every place that touches it here is already inside a `@Composable` body: the card parameters, the shimmer placeholder modifier chain, and the count icon's background and padding. So reading it there is fine, but I should confirm that no access sits in a non-composable default or helper. The `trailingIcon` function is lowercase but still composable, so it qualifies too.

I'll grep the module for any other leftover `AdsV2Theme` references, or `typography =` and `size =` arguments on these components. Other flights files probably need the same treatment, and the build will tell me which ones. The other `com.zaltavia.mobile.picasso.design.language.v2` imports the file uses also need to still resolve: `AdsColor`, `ColorContrast` and the `background` extension under `color`.

For tests, a compile is the main check. If there are screenshot tests for `FlightsFilterButton`, they should pin that nothing visible changed in either state. That covers the selected and unselected colours and borders, the shimmering title placeholder's height and minimum width, the subtitle shown only when it is non-empty, and the count pill's shape and padding.